Across the SDK, log calls pass bare numeric priorities (3, 6 and others) to OtaLogger.log. A reader has to remember what each number means. The calls should say the severity by name, using the standard Android log levels, so it is clear at a glance. Behaviour should stay exactly as it is.

In AbstractApi, getApiServices logs the URL it initialises with at priority 3. The IOException retry path logs "Exception : ..." with the retry count at priority 6. These numbers match the android.util.Log constants: 3 is DEBUG and 6 is ERROR. The same magic numbers appear in SynthesisCollector, BleManager and CalleBexService2. Mapping them needs care, since 2 is VERBOSE, 4 is INFO and 5 is WARN. I could add a local constant set or an enum for OtaLogger. That would create a parallel vocabulary, and the priority argument is probably just passed through to Log anyway. So I am using Log.DEBUG and Log.ERROR directly and adding the android.util.Log import.

Each value has to stay numerically identical, so filtering and output do not change. I am deliberately not re-judging any severities, even odd ones such as "rtc time configured" in onRtcFailed being INFO. Nothing new needs testing. A quick check is that the code compiles and that each replaced constant equals the literal it replaces.